The running-app entry type used across the battery screen, the heavy-drain service and the splash scan hides its data behind misleading names. The process id lives in "count", the total PSS in kB lives in "mode", the memory percentage lives in "level", and the package name lives in "title". Every caller needs a comment to explain what these fields really hold, which makes the memory scan code hard to read and easy to misuse. The fields and accessors should be named for what they hold, and behaviour should not change.

Today ToggleState carries four fields named for a generic toggle: mode, count, level and title. The memory scan in BatteryFragment fills runningProcesses from running services. It stores the service's pid with setCount and the process name with setTitle. It then builds a pid array from getCount, calls getProcessMemoryInfo, and writes getTotalPss into setMode and the computed percent into setLevel. The comment on runningProcesses and the first sentence of the inline comment before the pid loop exist only to explain that mapping. Heavy_drainService and Splash follow the same pattern. The names are the whole problem. The logic itself is fine.

I'll rename the fields and accessors in ToggleState to pid, memoryKb, memoryPercent and packageName, with matching getters and setters. Keeping the old names and adding aliases would leave two ways to reach the same data, so a clean rename is better. Then I'll update every call site so nothing still uses the old method names. In this file that means the pid loop, the two setters inside the memoryInfos loop, and the setTitle/setCount calls in the running-service scan. The comments should now describe the fields directly rather than explain a mapping. The same edits go into Heavy_drainService, including the filter that drops entries whose percent is not at least 1, and into Splash and its containsPackage check. The field types stay as they are: int for memoryKb and pid, double for memoryPercent.

There is no behaviour change, so the ordering assumption stays the same: index l of the memory results maps back to entry l. The existing tests in AppListsTest that build entries and assert on pid and PSS values should keep passing after switching to the new accessor names. That pins down that the pid is stored and the memory value lands where readers expect.